Launching coroutines across the app goes through a project-local CoroutineLauncher helper. Several differently packaged copies of it exist, and call sites pass positional nulls and a mask value. This obscures what scope and block are actually launched and makes the code harder to read and maintain. In the wallpaper store screen, the interstitial dialog coroutine should be started with the standard kotlinx.coroutines launch on the scope from ScopeProvider. Behaviour should stay the same.

In WallpaperStoreActivity, when RemoteConfigHelper reports "enable_wallpaper_interstitial" as true, the code calls CoroutineLauncher.launch with scope = ScopeProvider.scope() and block = WallpaperStoreDialogAction(this, null). The helper is a thin wrapper around the coroutine builder. Some call sites elsewhere use sibling copies of it in other packages and pass null context and start arguments plus a trailing 3. That looks like default-argument plumbing rather than intent. I want to call ScopeProvider.scope().launch(...) directly so the default context and start mode apply. I'm not adding a new wrapper, because the standard extension already says exactly what is meant.

WallpaperStoreDialogAction is an object built with a null continuation, not a lambda. I probably have to cast it to suspend CoroutineScope.() -> Unit so that it fits launch's block parameter. That cast only holds if the class really implements the matching function shape, so I need to confirm this. It also means adding imports for kotlinx.coroutines.launch and CoroutineScope and dropping the CoroutineLauncher import. The same rewrite applies in the other files that use the helper. A test should pin down that enabling the flag still starts the dialog action once on that scope and that disabling it launches nothing.